The test suite repeats the same small helpers in several test classes: reading a TextView's text and waiting for the lobby's background sync thread to finish. This copying invites drift, and one copy is an awkward one-liner. Every test class should share a single version of each helper.

Right now ServerCase has its own static text and awaitSync. LobbyTest has an instance text and does the sync join by hand in tearDown. AchievementsTest keeps another static text. ScreensTest joins Lobby.syncThread with a long inline condition. Each copy reads the view with findViewById, casts it to TextView and calls getText().toString(), or joins syncThread for up to 5000 ms when it isn't null. The duplication lets the helpers drift apart. Host already holds shared Robolectric setup for the package, so it is the natural home. It is a better fit than ServerCase, which is an abstract base class the other tests don't extend.

I'm moving both helpers into Host as package-private statics, with the Activity and TextView imports and a comment saying why the join matters. Then I'll delete the copies and point the callers at Host, either through static imports or Host.text. The null check on syncThread has to stay, because a Lobby may never have started a sync. The call sites keep their instanceof Lobby guards. No behaviour changes, so the existing tests passing is the check that matters.